In the share dialog, the WeChat and Moments buttons pass `getActivity()` through an explicit `(Context)` cast before checking whether WeChat is installed. The cast adds clutter and keeps an `android.content.Context` import that serves no other purpose in the file. The call sites should read cleanly, and the check and sharing behaviour must stay exactly the same.

In `onClick`, the `tv_wechat` and `tv_circle` branches both call `ShareUtil.isWechatInstalled((Context) getActivity())`. The `(Context)` cast is an upcast, because a FragmentActivity is already a Context. It changes nothing at runtime and only adds noise. The `android.content.Context` import appears to exist only to support these two casts. The cast would only matter if `isWechatInstalled` had overloads that made the call ambiguous, and that still needs a quick check in `ShareUtil`. I expect it takes a single Context.

My plan is to drop the cast at both call sites and delete the now-unused import, leaving the calls as `isWechatInstalled(getActivity())`. I won't add a local variable or null-guard `getActivity()`, because nothing else in these branches does that, and that would be a behaviour change beyond a cleanup. The other branches, the toast text and the `ShareAction` construction stay the same. The file must still compile without the import. A simple test is that tapping WeChat or Moments with and without WeChat installed still either builds the share action or shows the toast, as before.